In the sign-in sync inside MyProfileService, the list holding local accounts that are missing from the server is named `remoteAccounts`, and its mapped groups are named `remoteGroups`. That is the opposite of what they hold. The names should say "missing from the server" so readers stop misreading this reconciliation step. Behaviour must not change.

This block goes through `dbManager.allAccounts` and skips any account whose `account_id` starts with "MOB". It collects every other account whose `url` is not among the `unique_url` values in `remoteList`. Those accounts are turned into `Group` rows with status 0 and inserted through the group DAO inside the `getGroupDao().all` subscription, but only when the list is not empty. The Russian comment above the block says the same thing: these accounts were deleted on the server. So `remoteAccounts` and `remoteGroups` suggest the wrong data, since they hold local leftovers, not server entries. I'll rename them to `missingAccounts` and `missingGroups`.

Both variables are local to this method, so nothing else needs to change. I'm deliberately not restructuring anything here, even though `remoteUrls` is rebuilt for every non-"MOB" account. This change is a naming fix only. A test should check that the output stays identical: for a given local list and `remoteList`, the same non-"MOB" accounts with absent URLs are inserted as status-0 groups, and no insert happens when there are none.